The pre-container products screen does not compile against the real Glide, RecyclerView and adapter APIs. It calls members by opaque short names such as `b_2`, `.d()`, `.a(...)`, `.b(...)` and `getRecyclerView().B()`, and it asks the adapter for selected positions by a name the adapter does not use. The screen needs to build and behave as intended: thumbnail-then-full image loading with centre cropping and a placeholder on load and on error, a finished refresh when the empty view appears, and a working checked-positions query.

Today this fragment declares the thumbnail request as a `b_2<String>` and chains `.d()`, `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)` on the main Glide load. In `showEmptyView` it calls `getRecyclerView().B()`, and `getCheckedPositions` delegates to `mAdapter.getSelectedPositions()`. None of these names are clear, and they don't match the library and adapter surfaces the rest of the project is moving to. The sibling fragments and adapters are being switched to `DrawableTypeRequest`, `centerCrop`, `placeholder`, `error`, `refreshComplete` and `getCheckedPositions`/`checkPosition`/`uncheckPosition`, so this file has to follow or it breaks the build.

I'm mapping each call by its role. The same placeholder resource goes to both `placeholder` and `error`, which keeps the current pair of calls. `.d()` becomes `centerCrop`. The empty-view call marks the refresh as complete before the no-data view is shown, and `clearData()` still runs first so stale rows don't show through. Another way would be to add alias methods on the adapter under the old name. But `SizesFragment` is already moving to the checked-position names, so renaming the call here keeps one vocabulary.

The `DrawableTypeRequest` import replaces the old one. `Glide` and `DiskCacheStrategy` are already imported. A check should confirm that `BaseListFragment`'s adapter really exposes `getCheckedPositions()`; that is probably part of the same rename. For testing, the module should compile. I'd also check that an empty result hides the refresh spinner and shows the no-data view with no leftover rows. Images should show the placeholder while loading and when a load fails, and checked positions should survive selection toggles.